The preference store interface has awkwardly named setters (putLong2, putInt2, putString2, putBoolean2, putFloat2) and a getter, getJsonArray, that returns a fallback value, unlike its name suggests. Callers find these names confusing and inconsistent with the other accessors. The API should use plain, predictable names for storing primitives and strings, and a name for the array getter that reflects its default-value behaviour.

Today the PreferenceStore interface declares putLong2, putInt2, putString2, putBoolean2 and putFloat2. There is no reason in the signatures for the "2" suffix; they take a key and a value and persist it. getJsonArray returns Parameters, or the supplied default when nothing parses, which matches the naming of getJsonOrDefault better as getArrayOrDefault. I'll rename all six in the interface and keep the signatures, annotations and @Contract unchanged. That is simpler than adding aliases and deprecating the old names, and the "2" names are probably not worth keeping around.

SharedPreferencesStore implements every one of these with @Override, so each has to be renamed there in step, or it stops compiling. Its equality helper calls getJsonArray(key, null) for Parameters values and needs to call the new name. The comment in getDouble mentions putLong2 and should say putLong. While I'm in getDouble, I'll drop the stray double-brace block around the decoding. It only adds scope and doesn't change behaviour. Any other implementers or callers across the project still need a look, since they'll break on the rename. A test should check that each renamed setter round-trips through its getter, that getArrayOrDefault returns the default for a missing key, and that putLong(k, 1) still reads back from getDouble as 4.9E-324.